Download status is stored on each Song as a bare number, and the same magic values are repeated across the downloads view model, the song options popup, the downloading list adapter and the download service. Readers have to lean on comments to know that 4 means finished or that 3 means paused. If one place drifts from the others, songs end up in the wrong list or show the wrong menu option. The meaning of each status should be named once and used everywhere. The stored values and the current behaviour must stay exactly the same.

Right now the view model's finished query matches Song_.downloadStatus equal to 4L. The in-progress query ORs together 1L, 3L and 2L. pauseDownload writes 3 before saving and posting the sticky PauseDownloadEvent, and resumeDownload writes 2, with a comment explaining that 2 keeps the song inside the 1/2/3 query. Every meaning lives only in comments. The popup switches on 0, 4 and 7 for removal and 1 to 3 for cancel. The adapter treats 1 as queued and 2 as actively downloading, and checks 3 to decide between pause and resume. The service writes -1 on cancel. The values only work because they agree across all these files.

I'll name these once as DownloadStatus constants: NOT_SET, NONE, QUEUED, DOWNLOADING, PAUSED, DOWNLOADED and REMOVED. Then I'll replace every literal with the matching name. An enum looks tempting, but it would change the persisted ObjectBox field and the switch statements would need converting. Plain int constants keep the stored values untouched, so existing rows still match. Because they are compile-time constants, they also still work as switch case labels. The ObjectBox equal() calls accept them where the longs were used before. I'll rewrite the comments to talk about states instead of numbers. While I'm in the adapter and the service, I'll also lift the 48 album-art size, the 100 progress maximum and the "hd-service" channel id into Constants.

The main risk is mapping a constant to the wrong number. That would silently move songs between the downloaded and downloading lists, or flip the popup's remove and cancel options. So each constant's value has to equal the literal it replaces. The pause path must still save before posting the event, so the query already shows paused when the service reacts. Unknown statuses, NOT_SET included, must still fall through to the add option. A small test should pin each constant to its old numeric value. It should also check that a song set to PAUSED, DOWNLOADING or QUEUED lands in the downloading query and one set to DOWNLOADED lands in the finished query. Other code that still uses raw status numbers probably needs the same treatment.